Badges and levels never update as the user walks. Step updates go unnoticed by the achievement engine, so progress toward badges and levels stays frozen. Each step update should reach the badge and level logic from app start, so achievements advance as the user walks.

HApplication extends BaseApplication and today only overrides the early hook that runs first in onCreate, before any service is resolved. Nothing ties the RecordManager, which likely broadcasts step updates, to AchievementPresenter. As a result the presenter never hears of a step, and badges and levels cannot advance. The Application is the natural single place to make that connection once per process.

I'll override onCreate, call super.onCreate() first, then resolve RecordManager from ServiceRegistry.getContainer() and add a new AchievementPresenter as a listener. The ordering matters. The manager probably needs the BoxStore open, which should happen during the base startup, so registering in the early hook would be too soon. Registering only once in onCreate also avoids duplicate listeners. A test should check that after Application creation a step update recorded through RecordManager reaches the presenter exactly once. It should also check that resolve succeeds after super.onCreate.